The video dialog's progress tracking sits outside the dialog and is referenced under an unclear dollar-sign name. It should belong to the dialog itself and keep its current behaviour.

During playback, the dialog should hide the video and show the loading spinner until playback actually advances. The seek bar should track the percentage played, and the current-time label should show elapsed time as minutes and seconds (45 seconds into a clip shows "0:45"). This must hold both when the video is first prepared and when the user replays it after it finishes.

Right now the fragment starts progress tracking in two places. The first is `onPrepared`. The second is the replay path, which first resets `seekBar` to 0 so that a bar still at 100 doesn't stop the new task after one poll. Both places construct `VideoDialogFragment$AsyncProgressUpdate`, pass in the fragment, and run it on `AsyncTask.THREAD_POOL_EXECUTOR`. The dollar-sign type name is unclear. The helper it refers to doesn't live with the fragment, even though it only exists to drive this dialog's widgets.

I want the polling task to be a nested class of `VideoDialogFragment`, and both call sites should use the plain name. The helper needs `videoView`, `loadingProgress`, `videoCompleted`, `seekBar` and `currentTimeText`. Nesting it gives it direct access to those members, so none of them has to be widened for an outside class. I'm making it a static nested class that takes the owning fragment in its constructor, rather than a non-static inner class. That keeps the existing call shape of passing `VideoDialogFragment.this`, and it makes the fragment reference explicit instead of hidden.

The behaviour to carry over is as follows. `onPreExecute` sets the video view's alpha to 0, shows the spinner, clears `videoCompleted` and calls `start()`. Callers therefore never start playback themselves, which is why they switch the button straight to the pause drawable. `doInBackground` reads the duration and position and publishes two values: position×100/duration and the raw position. It returns once `videoCompleted` is set or the percentage reaches 100. It keeps looping while the duration is above zero. `onProgressUpdate` reveals the video and hides the spinner only when the percentage is strictly between 0 and 100. It then sets the seek bar, and formats the position with "m:ss" in a UTC `SimpleDateFormat`. Using UTC keeps the millisecond offset an elapsed time rather than a local clock reading.

Some edge cases need care. If the duration is still 0 on the first poll, the division throws. The catch block logs the exception, the `while (duration > 0)` check fails, and the task ends without publishing. If the duration is negative, no exception is thrown: the task publishes once with a percentage of 0 or below and then exits, so the spinner stays up. The spinner staying up with the alpha at 0 is expected behaviour before playback moves. A video that ends exactly at 100 percent never passes the strict upper bound in `onProgressUpdate`. That is fine, because by then the view has already been revealed during playback.

Beyond this file, the old standalone helper probably has to go so that two definitions don't linger. I still need to check whether anything else refers to the dollar-sign name. This file needs imports for `SimpleDateFormat`, `Date` and `TimeZone`. `View` and `AsyncTask` are already used here, so they are presumably imported already.

A test should check the following:
- After `onPrepared`, the video view is at alpha 0 and the spinner is visible until progress goes above 0.
- A position of 45000 out of 90000 sets the seek bar to 50 and the label to "0:45".
- Setting `videoCompleted` stops the task.
- On replay, the seek bar returns to 0 before the new task starts, and the new task keeps polling instead of exiting after its first pass.